The progress screen's native content ad is wired through ad SDK classes with short, unclear names such as `to`, `gp2`, `zo2`, `fe` and `g00`, plus a class from the SDK's internal package. Nobody can tell what each call does, and any SDK update can break it silently. A test also cannot hand the screen a fake content ad. The ad code should use the documented public Google Mobile Ads API. Visible behaviour must stay the same: one content ad with headline, body, call to action, advertiser, first image and logo. The home screen needs the same treatment.

`ProgressActivity.onCreate` builds its ad loader by hand today. It runs a null check through `fe.a`, gets a `gp2` builder from `zo2.i.b.a(this, adUnitId, new d70())`, and then adds a content ad listener wrapped in `o10`. It adds native options assembled from `jo` and `qo` by assigning the field `e`, wrapped in `zzaay` from the SDK's internal package, and an ad listener wrapped in `ho2`. Each step is in its own try/catch for `RemoteException` and logs through `fe.c`. The loader `bo` comes from `builder.g0()`, is set to null if that throws, and then loads a request built with `co.a().a()`. `populateNativeAdView` takes a `to`, reads text through `e()`, `c()`, `d()` and `b()`, then casts to `g00` to reach the image list `b` and the logo `c`, and pulls drawables from `pz.b`.

The problem is that all of this reaches below the public surface. The single-letter methods give no hint that `e()` is the headline and `b()` the advertiser. The field writes and the `g00` cast assume one concrete class. Nothing here is stable across SDK versions. It also locks out tests: a test cannot build a `to` meaningfully, so it can only check that an empty ad view was inflated, not that an ad's content reaches the screen.

I will move to the public types: `AdLoader.Builder`, `forContentAd`, `NativeAdOptions` with `VideoOptions`, `withAdListener`, `build`, `loadAd` with an `AdRequest`, and `NativeContentAd` with its named getters. I could keep the current calls and hide them behind a small adapter of my own. That would still leave the internal calls underneath and add a layer. The public builder is probably meant to do exactly what the hand-wired version does. The `RemoteException` catches are there because the internal calls throw it. As I understand the public builder, it logs a failed step and carries on, and `build()` logs a failure and returns null. That matches today's behaviour, so I can drop the try blocks and keep the `adLoader != null` guard. I still want to check that against the SDK before relying on it. The explicit "context cannot be null" check goes too; I expect the public builder to do its own check.

The edge cases in population stay as they are. Only the first image is used, and an empty list leaves the layout's default in the image view. A null logo makes the logo view INVISIBLE, not GONE, so the layout keeps its space. Otherwise the logo's drawable is set and the view becomes VISIBLE. With `getImages()` and `getLogo()` on the public type, the cast to `g00` disappears. The order also stays: every asset view is registered and filled before `setNativeAd`, which must come last.

The change reaches beyond this class. `bindNativeAdView` changes its parameter type, so `ProgressContentAdListener.bind` has to change too. Its parent `SecondMainContentAdListener` should implement `NativeContentAd.OnContentAdLoadedListener` and take a `NativeContentAd` in `onContentAdLoaded`. `Second_Main_Activity` uses the same internal classes for its content ad and its interstitial (`fo`). That probably becomes `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. Other users of these unclear classes still need a look.

For tests, the public abstract `NativeContentAd` can finally be subclassed. A fake ad with only a headline, plus empty images, a null logo and empty strings, can be passed to the listener's `onContentAdLoaded`. The test can then assert that the inflated `NativeContentAdView` in the ad place shows that headline. The same fake also exercises the no-image and no-logo paths. For the progress screen, a similar check through `ProgressContentAdListener` would confirm the headline and that the logo view ends up INVISIBLE.